Settings exposes the same preferences under several duplicate names, such as isStopOnBluetoothDisconnect, isBluetoothEnabled and stopOnBluetooth for one value. Callers pick different names at random, which makes the code hard to follow and easy to get wrong. Each setting should have one name, and every caller should use it.

Settings currently ends with a block of wrappers that just forward to the real getters. isStopOnHeadsetUnplug and isHeadphonesEnabled go to stopOnHeadphones. isStopOnBluetoothDisconnect and stopOnBluetooth go to isBluetoothEnabled. isAudioFocusEnabled goes to useAudioFocus. There are more for theme, grid, rating and alarm. In this receiver, the Bluetooth disconnect branch, the headset unplug branch and the audio-focus refresh each call one of these wrappers. I'm settling on one name per setting. For Bluetooth I rename the real methods to stopOnBluetooth and setStopOnBluetooth, and useLogoCache becomes saveImages. Then I delete the whole wrapper block. Keeping it as deprecated would only leave the choice open again.

Once the wrappers are gone, every caller has to compile against the surviving names. That covers this receiver, the configuration activity, the switch listener, the appearance activity with getThemeIndex and getBackgroundIndex, and probably other files that use the grid, rating or alarm aliases. Those still need a search. Behaviour must not change, because each wrapper only forwarded, and the preference keys "Bluetooth" and "GuardarImagenes" stay the same. A test should check that each getter still reads the same key and default, for example Bluetooth defaulting to false.